The alerts screen and the region selector cannot get their view models. Their fragments ask the view-model factory for "alerts.AlertsViewModel" and "regions.RegionSelectorViewModel", but the factory knows neither key, so both screens fail to open. Both screens should receive working view models: alerts that load and refresh, and a region selector that shows and stores the chosen region.

Today the factory's provider map registers the alerts-use-case provider under "app.alerts2.AlertsHolder" and the region provider under "app.alertflow.AlertsContinuation". The view-model component builds those two classes. Nothing asks for them by those names, and both extend plain ViewModel and only hold what they are given. The fragments ask for other names, so the lookup finds nothing. I can see two ways to fix this. I could change the fragments to ask for the existing names, but the screens already read these objects as app.alerts2.StopPickerHandler and regionselector.AlertsContinuation. The better way is to give the factory the names the fragments use, keep the same component providers, and make the built classes subclasses of the types the screens expect.

So the factory entries and the matching names in ActivityEntryPointImpl.VIEW_MODEL_NAMES have to change together, or the two lists drift apart. AlertsHolder has to call super with its use case, and AlertsContinuation has to call super with regionHolder0.supportedRegionRepository. A test should check that the factory returns a non-null instance of each requested type for both new keys. It should also check that the old keys no longer resolve.